The Room database for local upload records offers no way to wipe its contents. There is nothing to call to empty the LocalUploadRecord table in one go, for example on logout or for test isolation. Room expects this, so the generated implementation is incomplete until the database can be fully cleared.

LocalUploadRecordDataBase_Impl is the Room implementation of the upload-record database. It has getAutoMigrations, which says there are no auto-migrations, but no clearAllTables override. RoomDatabase declares clearAllTables as abstract, so the class probably fails to compile or is incomplete without it. Callers also have no single way to empty the queue.

I'll follow Room's usual generated shape. The override calls assertNotMainThread, gets the writable SupportSQLiteDatabase from the open helper, and runs the deletion inside beginTransaction/setTransactionSuccessful with endTransaction in a finally block. I'm using DELETE FROM `LocalUploadRecord` and not dropping and recreating the table, so the schema and any migration state stay intact. LocalUploadRecord is the only entity, so a single statement is enough. Because of the main-thread assertion, a test has to run it off the main thread, the way the DAO test does through LocalUploadRecordDataBase.executor. After clearing, queryByStates and queryByPath should come back empty, and new inserts should still work.